When a user asks for a password reset code and the request fails, the app only writes a log line and never tells the forgotten-password listener. The screen gets no feedback. Initial reset-code request failures should reach the listener as a user-facing error, as confirm-step failures already do.

In the forgotten-password flow, the callback for the first reset request calls forgottenPasswordListener?.ResetCodeSent() on success. Its onFailure only logs "onFailure: ", and the comment there says the listener is not told. The confirm step later in the same flow already reports its failures as a user-facing message built by toAuthError. So a failed code request, for example an unknown user or a network error, leaves the UI waiting with nothing to show.

The fix is to make the request's onFailure do what the confirm step does: keep the log and call PasswordResetFailed(toAuthError(exception)) on the listener. The safe call keeps things working when no listener is set. I considered reporting the raw exception instead, but I reuse toAuthError so that both steps give the listener the same kind of message. Two comments also need updating. The request-failure comment should say failures are reported. The confirm-step comment should drop "Only", since that step is no longer the only one that reports failures. A test should check that a failed reset request calls PasswordResetFailed with the mapped error and does not call ResetCodeSent.